On the dream home screen, the "nearby" and "newest" grids look as if they are filled from each other's responses: what the location-based request returns seems to end up in the newest list and the other way round. The load flags that decide when the screen is fully loaded follow the same mix-up. Each request's result should land in its own list and set its own flag. The pull-to-refresh listener interfaces are also being renamed across the app, and the fragment's callback helpers need to reach the fragment's handlers, so this screen has to build and work under those rules.

DreamFragment sends several requests, and each one gets a small callback object made by a static create(this). The ad request uses DreamEResultHandler and the category/post-setting request uses DreamDResultHandler. The nearby request, which only runs when a location is stored, uses DreamResultRelayOne. The newest request, paged from nPage 1, uses DreamResultRelayTwo. Each relay probably forwards to one fragment method. From the symptom, RelayOne forwards to onNewestResult and RelayTwo to onNearbyResult, but I still need to confirm that in the relay classes themselves.

If that is right, the wiring is crossed. The nearby response goes through ListUpdater.refreshDreamList into newestList and newestAdapter and sets newestLoaded. The newest response fills nearbyList and sets nearbyLoaded. So the grids show the wrong data, and the loaded flags describe the wrong request.

I don't want to edit the relay classes so each one points the other way. Their names say nothing about where they route, and other screens may use them too. It is cleaner to change the choice at the two call sites: loadNearby takes DreamResultRelayTwo and loadNewest takes DreamResultRelayOne. The ad and category handlers have unclear names too, so I am giving them names that say what they carry: DreamAdResultHandler and DreamCategoryResultHandler.

These helpers are separate classes that call back into the fragment, so private methods on the fragment cannot be reached from them. That applies to openCategory, openImage, onNearbyResult, onNewestResult, onFollowChanged, onRefreshEvent and finishIfNeeded. I am making those package-private rather than public, which is enough for helpers in the same package and keeps them off the public surface. The same pattern is being applied in other screens: DreamBagDetailFragment, NetRequestDataActivity and OutputMoneyFragment. The new TinyCreateCommentListResultCallback also calls into its fragment's handleCommentList in the same way.

There is also a project-wide rename in PullToRefreshView. OnHeaderRefreshListener becomes HeaderRefreshListener, and OnFooterRefreshListener becomes FooterRefreshListener. DreamFragment only implements the header listener, so only that one changes here. Its refresh method name is probably unchanged, but I need to check the interface's method signatures so the override still matches.

Some edge cases need care. When no location is stored, loadNearby shows the error_no_location toast and calls checkAllLoaded without creating a callback, so the swap must not touch that branch. loadNewest sets newestLoaded back to false as its last step, and the matching result has to be the thing that sets it true again. Otherwise checkAllLoaded either never finishes the refresh or finishes it too early. onFollowChanged updates the same nDreamID in all three lists and redraws every grid, and nothing in the routing change affects it.

A test should feed a known nearby response through the nearby path and check three things. The items should end up in nearbyList, newestList should be untouched, and nearbyLoaded should be true. It should then do the mirror check for the newest path. It should also check that refreshAll with no location still completes once newest returns, and that the ad and category responses still reach their handlers.